The module bootstrap in the application class logs failures in a roundabout way. Each catch block builds a throwaway local `state` variable and then concatenates several literal pieces into the "Error invoking" message. This adds noise to code that gets copied for each module. The goal is a simpler, easier-to-read log call. The logged text must stay exactly the same, and rethrow behaviour must not change.

The application class loads each native module through reflection and calls its static `onAppCreate(TiApplication)`. If that call throws, the catch block does three things in order. It sets a local `state` string to "onAppCreate". It logs "Error invoking: " plus the module class name, a dot, `state` and "()". It then unwraps an `InvocationTargetException` to its cause and rethrows that cause as a RuntimeException. Every piece of the message is a compile-time constant, so the local variable and the concatenation do nothing except make the line longer. I'll replace both with one literal string per module: "Error invoking: com.shareourideas.locale.LocaleModule.onAppCreate()" and the matching one for `org.iotashan.TiTouchImageView.TiTouchImageViewModule`.

I'm choosing a literal over a shared helper or a format call to keep each block self-contained, the same way the reflection lookups already are. The thing to get right is character-for-character equality with the old output, including the dot before the method name and the trailing parentheses. The unwrap-and-rethrow lines stay as they are. A useful test makes each module's `onAppCreate` throw and checks two things: the logged message matches the previous text, and the original exception, not the reflection wrapper, is what gets propagated.